The training-plan workout editor no longer builds, because the models it uses now have different property names. A new `Workout` takes its tags under a different parameter name. The training-plan workout info now calls stress, intensity zones, duration and distance by other names. The editor must again create new workouts with the environment's service tag. It must also copy the computed workout stats onto the training-plan entry as it does today, so that saving a workout into a plan keeps working.

Right now the editor makes a fresh `Workout` with `serviceTags = workoutEnvType?.serviceTag?.let { arrayListOf(it) }` when no preloaded workout exists. In the stats callback it calls `trainingPlanWorkoutInfo.copy(...)` with `intensityStress`, `intensityValues`, `durationSec` and `distanceMeters`. Those names no longer match the model. The summary code shows the same kind of renaming of stat fields to shorter names, such as `stress`, `distance` and `duration`, so the training-plan info most likely follows that pattern. I will pass `tags` to `Workout` and `stress`, `intensityZones`, `duration` and `distance` to `copy`, and leave the values as they are. I am not adding adapters or deprecated aliases on the models. Call sites should simply follow the new names.

The logic must not change. The environment type from the view model still wins. Otherwise the preloaded workout's treadmill flag picks TREADMILL_WORKOUT or NORMAL_WORKOUT. A null environment type still gives null tags. A null duration still becomes 0. `workoutKey` stays empty unless `workoutInDayIndex` is set. Other callers of these constructors and `copy` probably need the same renames, and I still need to check that. A test should pin down two things. First, a new workout gets the environment's service tag, and null tags when there is no environment type. Second, the updated plan info carries the stats' stress, zones, truncated duration and distance.